The notification-tap test checks that the notification is marked read and cleared, but not where the user lands afterwards. Pressing back from the screen a notification opened should return to the dashboard rather than leave or blank the app. The test should pin that down.

In NotificationsTest, the test that opens a notification checks several things. It verifies a single PUT to users/501/read, checks that the menu badge is gone, and confirms that notification 501 has been cancelled. It never checks the navigation afterwards. A user who taps a notification and then presses back expects to land on the dashboard. If the opened fragment was not added to the back stack, or the dashboard was never set up underneath it, back would close the activity or leave content_frame empty, and nothing in the current test would catch that.

I extend the test to call onBackPressed on the activity and idle the main looper so the fragment transaction runs. I then assert that the fragment in R.id.content_frame is a DashboardFragment. This needs imports for assertTrue and DashboardFragment. Checking the fragment class is better than checking visible text because it is stable. Idling the looper matters, because without it the back-stack pop may still be pending when the assertion runs. The push and ads tests are being tightened in the same direction: they now assert on the real fragment or activity shown, instead of on intent extras or hand-built calls.